Logging goes through several different facades: Logger.delegate, Logger.tree, Logger.debug and Logger.instance, each with its own method names. This makes logging inconsistent across the app and SDK and hard to configure in one place. All call sites should use one standard logging library.

Right now PreFlightSuccessFragment reports a failed setup by calling Logger.delegate.error(e) inside its catch block and then calls proceed(). Elsewhere the code uses Logger.tree.e, Logger.debug.e, Logger.debug.info and Logger.instance.error. Logger.tree appears to wrap Timber, but it goes through an indirection that gives nothing extra. Some Java callers even pass empty Object[] varargs just to fit its signature. I want to call Timber directly everywhere: Timber.e(e) for exceptions, Timber.i for info, and Timber.e with a message where a string error was logged.

In this fragment that means importing timber.log.Timber and swapping one call. The catch block must still call proceed() afterward. The hardware-test reporting that follows the catch should stay as it is. Every other call site needs the same swap, and any leftover imports of unnamed.Logger have to go. It is worth checking whether Logger still has any users, and whether a Timber tree is planted in both the app and the SDK. Without one, these logs would go silent. A test can confirm that a failure still leads to proceed().